NewsListLoadThread uses meaningless names: its constructor parameter is called z, and the inner loop index is i2. That makes the code hard to read and review. Give them descriptive names that say what they hold, and leave the thread's behaviour unchanged.

The constructor takes HomePageFragment fragment and a boolean z, and assigns z to the final field loadMore. In run(), when loadMore is set and fragment.secondAdData is not null, a nested loop compares the id of each AdItem in secondAdData with the id of each item in adList. The inner index is called i2. The if body is empty, so the comparison has no effect. That may deserve a separate look, but it is not part of this cleanup.

I am renaming z to loadMore. Since it now shadows the field, the assignment becomes this.loadMore = loadMore; without the this. prefix it would assign the parameter to itself and leave the final field unset, which would not compile. I am renaming i2 to j, the usual companion to i. Other files are getting the same kind of cleanup. The constructor's signature and argument order stay the same, so callers are unaffected. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the load-more path still runs as before.